The SKU selection row in the product sheet has minus and plus buttons, but it never shows the chosen quantity. Its data variable is also an untyped Object, so the layout cannot read any fields from the SKU group. The row should display the current quantity and reflect whether it can be decreased or increased, driven by the SKU group data it is given.

Right now the abstract binding for the SKU row exposes only skuFlow, btnProductDiv and btnProductPlus, and it declares mData as java.lang.Object. Because of that, the layout cannot bind any expression to a property of the data, which is why the row has no quantity text. The fix is to add a quantity TextView with id id_tx_quantity, exposed as idTxQuantity, and to type the variable as SkuListGroupDTO. Then the layout can bind quantityText, canDecrease and canIncrease.

I am typing the variable instead of keeping Object and casting in the adapter. A typed variable keeps the expressions checked and matches what the order-confirm item binding is getting, with SkuOrderItemDTO as its data. The constructor has to accept the new view in the same position as the Impl passes bindings[4]. The Impl also has to observe the data object, so its local field count becomes 1, and it uses separate dirty bits per property. Callers that pass a non-DTO through setVariable will probably now fail the cast, so adapters need a look. A test should check that the quantity text and the enabled state of the buttons follow the DTO, including a null data value.